In the playback service hierarchy, many abstract methods and their overrides have names that do not match what they do. In CastService, `isPrepared` returns the loading flag, `isSleepTimerExpired` reports whether playback is playing, and `onPlayResumed`/`onPlayStopped` are really video-mode operations. Readers have to ignore the names and read each body, and callers such as the player fragment read as if they check the wrong thing. The methods should be renamed so each name says what the method does, across the base class and every service, with no change in behaviour.

Today CastService overrides a set of abstract methods from BaseService whose names mislead. `isPrepared` returns `loading`, and a comment in `getProgress` exists only to explain that. `isSleepTimerExpired` returns whether `playbackState == 2`. `isLoading` and `isShuffling` both return false here. `onPlayCompleted`, `onPlayResumed`, `onPlayStateReset` and `onPlayStopped` are empty. In PlayerService the same slots hold video-size updates, toggling video mode, resetting the display, and suspending video mode. Its class comment even warns readers to ignore the names. The problem lies in the naming, not the logic.

I will rename each method to match what its bodies do: `isPrepared` becomes `isLoading`, the old `isLoading` becomes `isVideoModePending`, `isShuffling` becomes `isVideoMode`, `isSleepTimerExpired` becomes `isPlaying`, and the four void hooks become `updateVideoSize`, `toggleVideoMode`, `resetDisplay` and `suspendVideoMode`. A thin alias or a comment on each method would leave the confusing names in the API, so a straight rename is better. The tricky part is that `isLoading` already exists with a different meaning. Every caller of the old `isLoading` has to move to `isVideoModePending` before `isPrepared` takes the name `isLoading`, otherwise calls silently switch meaning.

The BaseService abstract declarations, PlayerService, the sleep-timer callback in BaseService and VideoPlayerFragment all need the same renames. Other callers probably exist and still need a search. The seek and play/pause checks in the fragment must keep the same truth values. In CastService, `getProgress` and `getDuration` should still read the remote position and duration only when not loading. Tests should confirm that `isLoading` mirrors the loading flag and `isPlaying` is true only when `playbackState` is 2.